Tapping on the sheet canvas works out which cell was hit using its own copy of the grid geometry: header size, top inset, zoom, frozen rows and columns, and scroll. That copy can drift from how the grid is actually drawn and hit-tested elsewhere. When it does, a tap can select a cell other than the one under the finger. Taps should resolve to exactly the cell, or merged span, that the grid logic reports at that point. Taps on the headers should still go to the background tap callback.

Today SheetGestures.cellAt does the hit test itself. It reads the inset from insetState as a Number, then sizes the headers as min(zoom, 1.5 × density) times 36 and 20 and subtracts them. It treats positions inside the frozen rows and columns as unscrolled and subtracts the scroll position everywhere else. It then finds the row and column with SpanIndex.findInterval and returns either the merged span from layout.cellAt or a single-cell CellSpan. It returns null for an empty layout, for a point on the headers, and for a point past the last row or column. All of these constants and rules repeat what the drawing side decides. If the header metrics or frozen handling change there, taps go to the wrong cell with no error.

GridBorders already offers hitTestCell, which takes density, the model, the inset state, the layout and a packed position. It returns null on the headers and otherwise the cell or the merged span it is in. I'll call it directly in the tap branch and delete cellAt altogether. I won't keep cellAt as a thin wrapper, because nothing else should depend on a second entry point. I also won't have the drawing code reuse cellAt, since the geometry belongs with the grid, not with the gesture handler. I pass insetState cast to ValueState and down.position.packedValue to match that signature. The Offset import may become unused and needs checking, and the class comment should now describe taps in terms of hitTestCell.

The main edge case is a tap beyond the last row or column, and also an empty layout. cellAt sent both to the background callback. I need to check what hitTestCell returns in those cases, because the tap routing will now follow it. The updated doc only promises the background callback for the headers. Frozen areas and scrolling inside merged spans also now depend entirely on hitTestCell.

Tests should cover the following:
- A tap on the column or row header reaches the background callback.
- A tap inside a frozen region picks the right cell whatever the scroll.
- A tap in the scrolled region accounts for the scroll offset.
- A tap inside a merged span reports the whole span.
- At several zoom levels, including above 1.5, the tapped cell matches the one drawn under the finger.